The BitmapFont class compiles and renders text correctly, but its measuring and drawing code is cluttered. It has casts that do nothing, such as casting a char to char, and local variables that are declared and never read. Compilers and IDEs flag these as warnings, and they make the glyph loops harder to read than they need to be. I want the class tidied so that it compiles with no such warnings. Text width, glyph placement and the digit-drawing output must stay exactly as they are now, because this is a readability cleanup only.

In measureWidth, the loop reads each character with text.charAt, declares a local index that is set to 0 and never used, and then passes (char)currChar to advance, even though currChar is already a char. The string-drawing method declares int width = 0 and never touches it. Its loop, and the two digit-drawing loops, cast an existing char to char again before calling drawGlyph and advance. The zero case also casts digits[1] to char; since digits[i] is assigned straight into a char elsewhere, digits is probably a char array. drawGlyph also computes the source offset with (int)cellWidth * column and (int)cellHeight * row. If cellWidth and cellHeight are ints, which the rest of the method suggests, those casts do nothing as well.

None of these change behaviour. A char-to-char cast is an identity conversion, an int-to-int cast is one too, and the unused locals have no side effects. So I will delete the dead locals and drop the redundant casts. I will leave the control flow, the anchor handling, and the clip save and restore around drawImage alone. I considered broader refactoring, such as pulling the repeated drawGlyph-then-advance pattern into a helper, but that goes past a no-behaviour-change tidy-up and makes the change harder to check. Dropping the casts on cellWidth and cellHeight only compiles if those fields are integer types. I need to confirm their declarations before relying on that, because with a float field the cast matters for the drawImage argument type.

No other file needs to change, since no signatures are touched. To confirm nothing shifted, a test should check that measureWidth returns the same totals for a few strings. It should also check that drawString with LEFT, HCENTER and RIGHT anchors, the four-digit drawing, and the single-zero case issue the same drawGlyph positions and clip calls as before.